In the obstacle distance control, holding the minus or plus button makes the value keep stepping every 50 ms. If the press ends without a normal finger lift, for example when a parent view takes over the touch or the gesture is otherwise cancelled, the value keeps changing until it hits the seek bar's limit. A press should stop repeating whenever it ends, however it ends.

Right now each button's long-click listener creates a runnable that applies a one-step change and posts itself again on the handler every 50 ms. The matching touch listener removes that runnable only when the action is ACTION_UP. When a scrolling parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and no ACTION_UP. The callback is never removed and the repeat runs unattended. The seek bar clamps progress to 0..max, so it does not crash. It does drive the distance to an extreme the user did not pick.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I also update the long-click comment to match. I keep returning false so click and long-click detection still work as before. I compare against getAction() as the code already does. getActionMasked() would not matter here, since these are single-touch buttons. A test should start a long press, send ACTION_CANCEL, and check that progress stops changing. It should do this for both the minus button and ivPlus.